The per-instance field that picks which animation an actor draws is called typeIndex. That reads like a species or type identifier, but it only selects an entry in the sprite or frame array. It should be renamed across all actors so the name says what it does and readers stop confusing it with actor types.

Every actor subclass stores a random or fixed number in typeIndex, and getSprite() uses it to index its sprites, frames or animations array. Tree, Mushroom and Flower roll it in their spawn helpers or constructors. Child and Creature reset it to 0. Nothing treats it as a type. The registries keyed by name resource ids, such as typeRegistry, are the real type lookups, so the current name sits awkwardly next to them. Renaming the field to animIndex describes its only use. I prefer a plain rename to adding an accessor, because the field is already read and written directly everywhere.

The field is probably declared in Actor or Creature2, which still needs checking. Every subclass and the ConstructionSite comment have to follow the new name. Save and load code in ObjectManager may persist the field by name, which needs a look. No behaviour changes, so compiling and one sprite selection check per actor should be enough.